On both the worker screen and the date-wise screen, tapping "All paid" and confirming can leave the progress spinner up for good. It happens when the last listed record has no id: that row is skipped, and the list never refreshes afterwards. The spinner and refresh also depend on the order in which the writes happen to finish. Once every write has settled, whether it succeeded or failed, the spinner should go away and the list should refresh. Records without an id should stay untouched, still pending with nothing paid.

Today the click listener loops over activity.labourList and sends an update only for rows that have an id. Each update's success listener sets the local paid amount. When that row's position equals labourList.size() - 1, it also hides the progress bar and calls notifyDataSetChanged. So the only thing that ends the spinner on success is the write for the last list position. If that row has no id, it has no task and nothing ever clears the spinner. Even when it has an id, its write can finish before earlier ones, and the refresh then runs while other rows are still changing. A failure listener hides the bar on any single failure, and I'm leaving that as it is.

One option is to track the last row that does have an id, but that still relies on completion order. Instead I'll collect each write's task in a list and attach one listener to Tasks.whenAllComplete on the main thread. That listener hides the spinner and refreshes the adapter, regardless of order or outcome. If no row has an id, the list is empty. The combined task should then complete right away, so the spinner still clears. I should confirm that each row's own success listener runs before the combined one, so the refresh shows the new amounts.

The test adds two records whose id is set to null and puts them last on each screen: a Hari row for the worker screen and a Joy row for the day screen. It checks that llProgressBar is GONE after confirming on both screens, so both screens probably go through this listener. That needs a look. It also checks that p6 and p7 stay at 0 and pending while p1, p2, p4 and p5 become completed.